Coroutine launches in this fragment and in other screens go through project-specific helper wrappers, some taking opaque positional arguments such as nulls and a trailing numeric flag. These are hard to read and maintain. The launches should use standard kotlinx.coroutines launching on the same scopes, with unchanged behaviour.

In PhoneExplanationFragment, when the host activity is a BaseActivity, the code calls CoroutineHelpers.launch and passes the fragment's lifecycle scope from ViewUtils.lifecycleScope(this) plus a ButtonStateObserver as the block. The comment says collection is tied to the fragment's lifecycle, so it stops when the fragment goes away. The wrapper hides the fact that this is an ordinary launch. I want to call launch directly on that scope as an extension and pass the observer through the named block parameter. That keeps the same scope and the same default context and start mode. Named block matters because the observer is an object, not a trailing lambda.

The other call sites follow the same pattern. BiometricAuthCallback uses startTask and FiltersBottomSheetFragment uses CoroutineBuilders.launch, both with null, null, block, 3. Those become viewModelScope.launch(block = ...). I assume the nulls and the 3 mean default context and start, but that probably needs a check against the old helper. Each file swaps its import for kotlinx.coroutines.launch. A test should confirm the observer starts collecting and is cancelled when the lifecycle scope is.